On devices set to a language that writes decimals with a comma, such as German, the home grid's branch cards go wrong when they show ratings. A rating is rounded to one decimal as text and then read back as a number. The comma form cannot be read back, so the card fails instead of showing "4.5". Ratings should display and fill the stars the same way in every locale.

In BranchAdapter, both the half-width cards and the full-width card (the one with the full layout on every fifth row) round the rating with String.format("%.1f", Float.valueOf(branch.getRating())). The result is parsed again with Float.valueOf to drive the RatingBar and the rating TextView. String.format without a locale uses the device default. Under Locale.GERMANY that gives "4,5", and Float.valueOf rejects the comma with a NumberFormatException, so binding the holder throws. I could drop the round trip and round numerically with Math.round. The smaller change that keeps the existing text and stars identical is to format with Locale.US, which always writes a dot. I do that at both call sites in the adapter. The same pattern appears in Common_Dialogue's cumulative rating, where the formatted text feeds ratin_txt and is probably parsed too, so it gets Locale.US as well. The comments note the reason.

A null or non-numeric rating still throws, as before. That is out of scope here. A test should set the default locale to GERMANY, restoring it in a finally block, and load the home grid with enough branches to reach the full-width fifth card. It should check that a half card shows "4.5" and the fifth card shows "0.0".